Precondition failures in ConversionTask go through two different helpers, Requirements.fail and StateChecks.fail, and other parts of the codebase have their own variants too. We want one shared failure helper used everywhere, so that invariant violations are raised in a consistent way and are easy to find.

Right now ConversionTask raises its two invariant failures through separate helpers. One is the missing-introspectable-data case in the IntrospectableRecordConversionStrategy branch, which calls Requirements.fail. The other is the missing onRequestClose callback in the modal close path, which calls StateChecks.fail. I'm adding a small Failures class whose fail method throws IllegalStateException with the given message. I'm routing both call sites through it, and also the new ResourceRequest.StateVerifier and FutureHelpers.getDone. I don't know what Requirements.fail and StateChecks.fail throw, so before swapping I need to check. If either throws something other than IllegalStateException, a caller catching that specific type would change behaviour.

The message strings stay exactly as they are. After the switch I'll look for other uses of Requirements and StateChecks and decide whether those classes can go. A test should hit each branch, for example non-introspectable data, or a back-key close with no callback set. It should assert that an IllegalStateException comes out carrying the exact message, and that no binding or close result is returned.